The drawer menu test walks the view tree with its own private helper, and it still picks up visible text views that sit inside a hidden parent. That means it can see drawer entries the user cannot see. The harness should offer one way to get the visible text views under a given root that match a condition, so tests agree on what counts as visible.

Right now `AppHarness.texts` walks the decor view and collects trimmed, non-empty strings. It returns as soon as a view is not VISIBLE, so nothing under a hidden parent is counted. `DrawerMenuTest` has its own `collect` that takes a `Predicate<TextView>` and returns the views themselves. Its visibility check only decides whether that one view gets added. It still recurses into the children of a hidden group, so a text view left VISIBLE inside a GONE container leaks into the drawer counts. Fixing only the test's copy would keep two walkers that could drift apart again. Instead I'll make the harness walker generic: a public `textViews(root, match)` that returns matching `TextView`s in layout order and prunes hidden subtrees. `texts` then becomes a thin filter over it, keeping its old non-null, non-blank rule and trimming. Its output should not change.

After that the test's `drawerTexts` just delegates to `textViews` on `recycler_drawer`, and its local helper and the View/ViewGroup imports go. `AppHarness` probably needs a `java.util.function.Predicate` import, which still needs a look. A test should pin down three things. A visible text view under a GONE or INVISIBLE parent is excluded. The predicate is applied. Order follows the layout.